The timer class has three problems. Ending one timer always drops the keep-screen-on flag, so the screen can sleep while another timer is still counting. A click-type timer's "done" path also stops the chronometer and runs the rest of that branch, which it shouldn't. And after a pause and resume, the stored elapsed start time stays stale, so restoring from background shows the wrong time. All three should be fixed.

Right now the method that ends a timer resets it and then always clears FLAG_KEEP_SCREEN_ON on the activity window. Other timers may still be running, so this lets the device sleep mid-count. I'll clear the flag only when timerHandler.getActiveTimer() returns null. That is better than tracking a counter here, because the handler already knows which timer is active. I still need to confirm that the ending timer is no longer reported as active by the time this check runs, probably because reset already handled it. In the done-click logic, the branch that is not the background timer stops the chronometer unconditionally. I'll guard it so it runs only when timerType.getActionType() is not ActionType.CLICK.

resumeChronometer shifts the base forward by the paused span, but the elapsedRealtime field keeps the old base. A later restore from background then computes from stale data. I'll assign the resumed base to this.elapsedRealtime. Tests should cover three things: the flag stays set while another timer is active, a CLICK timer's chronometer is untouched, and elapsedRealtime equals the new base after a resume, for example 65,000 in the documented case.